The screen tests that start from the MCS push host each repeat the same setup. They log zhangsan in through shared preferences, build an MCSActivityToFragment intent from a long chain of extras, and carry private copies of small view-text helpers. The MCSFileInfoListActivity test should drop this duplication and reach its list the same way the other screen tests do, so a change to the push extras needs to be made in only one place.

Today rowsLeadToTheirScreens writes loginid, password and name into "userdata" itself. It then starts MCSActivityToFragment with showType "0", confid "1", code "c001", fileid "100" and the rest of the extras, and takes the next started activity as the list. MCSActivityToFragmentTest already has a push helper that builds exactly this intent. It is private and relies on the instance start method, so other test classes cannot use it. I want it to become a static, package-visible helper that does the login itself and builds the activity through Robolectric directly. Then this test can call push("0", "100", "会议资料", "", "") and pass the result to shadowOf. Because fileid is not empty, push keeps confid "1" and code "c001", which matches the extras this test sets by hand now.

The private text(ListView, position, id) helper stays, but it should delegate to a shared text(View, id) helper in AppTestBase instead of casting the TextView inline. The MCSMeetingMaterial and MCSProjectSelection tests need the same cleanup. The test's expectations stay unchanged: the title "会议资料", 11 rows, and "大会议程" at row 1.